Several UI tests carry their own copies of the same small helpers. Two tests each build a down-and-up finger tap from raw touch events, and the checkout helpers keep their own "how far down the window is this view" function, which duplicates one already buried inside the shared screens helper. I want one shared way to tap at a point and to read a view's vertical position, used by every test, so the copies stop drifting apart.

Right now `barAbove` in `Screens` defines a local `top(v)` that reads `getLocationInWindow` and takes the y value. `CheckoutScreens.y` does exactly the same thing. The pizza builder test and the choose-order-type test each grab `SystemClock.uptimeMillis()` and dispatch `ACTION_DOWN` then `ACTION_UP` with that one timestamp at a given point. One sends them to the Compose view at a semantics node's centre, the other to the activity's decor view at the centre of the logo. The cause is only that nothing shared existed, so each test wrote its own.

I'll lift `top` out of `barAbove` into a public member of `Screens`. `barAbove` still calls it under the same name, so its behaviour doesn't change. I'll also add a `fingerTap(view, x, y)` that takes any View, because one caller passes the Compose root cast to View and the other passes the decor view. Both callers then call it. `CheckoutScreens.y` goes away, and `CheckoutTest` switches to `Screens.top`. The `SystemClock` and `MotionEvent` imports move from the tests into `Screens`. Coordinates stay as the callers compute them, relative to the view they dispatch to, and nothing is converted. The existing tests check that the tap opens the link and that the toolbar sits above the order button. Those checks pin the refactor down, and they should pass unchanged.